In the SuperAwesome banner adapter, the accessor that returns the current banner is called notifyDisposed, and the flag tracking whether onPrepare has issued the first load is called loaded2. Neither name says what the thing does: the accessor notifies nothing, and "loaded2" hides that it gates reloads. The same misleading notifyDisposed name shows up across other network adapters. The names should describe their behavior so that readers and maintainers are not misled. Behavior must stay the same.

Right now the SuperAwesome banner agent has a public notifyDisposed() that just returns the banner field. postFailure and destroy call it to hand the view to dispatchTarget before clearing it with setBanner(null). isAvailable uses it to call b(), and reloadAd uses it to call a(activity). The name reads like a side-effecting callback, which makes postFailure and destroy look as if they fire a disposal event twice. It is really a getter. I'll rename it getBanner(), which pairs with the existing setBanner. The loaded2 flag is set in onPrepare after a(adId). reloadAd only calls a(activity) while the flag is set, and clears it first. I'll rename it loadRequested, which matches the KDoc on it. I'm renaming rather than inlining the banner field, because the function is public and other code may call it.

Every call site is in this class, and the flag is private, so nothing changes semantically. The null-safe calls and the `?: false` fallback in isAvailable stay as they are. The other adapters get renames in the same spirit: getBannerView in MoPub banner, getBannerLayout in InMobi, updateActivity in MoPub rewarded, and refreshActivity in Kidoz. Any external callers of the old public name still need a search. A test should check three things: isAvailable is false with no banner, reloadAd calls a(activity) only once after onPrepare, and postFailure and destroy dispatch the current banner and then leave adView null.